The clock widget's battery indicator disappears when the charge is above 80%: from 81 up to a full battery nothing is drawn in the battery spot, so a nearly full phone looks as if it has no battery reading. Levels above 60, up to full, should show the highest battery image, matching how low and negative levels already fall into the lowest band.

The battery drawing picks one of four images with separate range checks. Level 20 or below, including negative values, draws baterry_1. The band above 40 up to 60 draws baterry_3. The top check covers only above 60 up to 80 and draws baterry_4. Nothing handles anything above 80, so those levels leave the background showing, and the existing test even expects BACKGROUND at 81. I could add a fifth band for 81–100, but there is no fifth image. The lowest band is already open-ended downward, so the cleanest fix is to make the top band open-ended upward: above 60 draws baterry_4. I'll extend the comment to say so. Levels over 100 will also show the top image, which seems reasonable.

While here, the end of the rotation helper rotates the canvas back but never restores widgetCanvas. It probably needs a restore to balance a save made earlier in that method, and I still need to check that the save really exists there. The test band list should swap the 81/BACKGROUND case for 100 drawing the same green as 80, so a full battery is covered.